Typing into a field by key fails when the key names a wrapper layout such as a TextInputLayout or a phone-number input, not the text field itself. Those should just work. Separately, the screen dump marks the wrong window as "dialog:", which makes dumps misleading.

Right now `type` takes whatever `need(key)` resolves to and throws `DeviceError` ("is not a text field") unless that view is itself an `EditText`. Material's TextInputLayout and composite phone inputs carry the key on the container, with the real `EditText` nested inside, so typing fails. I'll walk `visible(v)` and swap in the first `EditText` I find before the existing type check. If `visible` includes `v` itself, a plain `EditText` still resolves to itself. A container holding several fields gets its first visible one, which I think is fine for these widgets. A container with no field still hits the same error, although `describe(v)` still reports the original view. A test should type into a TextInputLayout by key and check the nested field's text.

In the dump, roots are walked from the last index down to 0, and every root with `r > 0` is labelled "dialog:". So the label lands on everything except index 0. Given that order, the base window is probably the last entry in `roots()`, so the label belongs on every root except index `roots.size() - 1`. I should confirm that ordering in `roots()`. A test should open a dialog over an activity and check that only the dialog's section gets the label.